Question meta loading still returns a project-local Observable2 type. Much of the codebase, including the question API, is moving to the standard RxJava Observable. This loader needs to return that standard type so it stays compatible with the migrated API and the pager base it extends.

QuestionMetaLoader overrides fetchQuestionMetas from CoursePagerViewModel and declares Observable2<Map<Long, QuestionMeta>> as its return type. The method body fetches QuestionApi through RetrofitServiceCache, calls getQuestionMeta, and maps the result into a HashMap keyed by question id. QuestionApi's endpoints are moving to io.reactivex.Observable. The base class signature probably moves with them, as sibling loaders like NoteLoader do, so the old return type will no longer compile or override cleanly.

The smallest fix is to import io.reactivex.Observable and change the declared return type. The map lambda stays as it is. I'm not keeping an adapter back to Observable2, because the rest of the migration removes that type. The file has no Observable2 import, so probably it lives in the same package, and dropping the reference should be enough. I should confirm that CoursePagerViewModel's abstract method now declares Observable and that getQuestionMeta returns Observable. A test should check that a list of ids produces a map with each id pointing to its QuestionMeta.